Loading a category page, or a further page of search results, writes songs straight into the shared song list from the background thread. That list is the one the list view's adapter shows, so it changes behind the adapter's back, and the view is never told. A newly fetched page should join the shown list only on the UI thread, where the list view is notified and cannot hit a half-updated list.

Right now CategoryLoadTask, SongSearchTask and YoutubeSearchTask each parse the server's JSON in their background work and call SongListFragment.songList.add for every Song. The search tasks even return the shared list itself, so the adapter holds the same object that later pages mutate off the UI thread. That is the root cause: the adapter's backing data changes on a worker thread. Synchronizing on the list would not help, because the adapter reads it unlocked during layout. Copying the list for the adapter would fight the existing design, where later pages are meant to grow the same list. So each task collects its page into a local found list in the background. The category task keeps it as a field because it has no return value to carry it. Each task then addAll's it into songList at the start of onPostExecute, before allLoaded is cleared and the adapter work runs.

A page that fails partway still delivers whatever parsed before the exception, which matches today's behaviour. In YoutubeSearchTask, both the catalogue items and the YouTube videos go into the same page. A test should run a page-2 SongSearchTask to completion on a pool executor. It should check that the adapter count is unchanged right after the background part, and that it rises past 20 only once the UI thread handles onPostExecute.